The quick-chat room's profile card dialog still uses loose, platform-style nullability that no longer fits the APIs it depends on. Its WNS failure callbacks accept a nullable call and a nullable response bound. Its gift listener accepts a possibly missing seat user. It reads the shared data manager through an old getter. The code should compile cleanly against the stricter request callback and the property-style card utility. Nullability should say what really happens, and the card's behaviour should stay as it is.

Right now two `WnsCall.ResultCallback` implementations in this dialog override `onFailure` with `<JceRsq : JceStruct?>`. `ProfileCallback` already takes a non-null `call`, but the user-right callback still takes `WnsCall<JceRsq>?`. The `ActionListener.onSendGift` method takes `SeatUser?`. The source-expo report reads `QuariDorFileCardUtil.getDataManager()?.get()?.fromPage`. The callback contract and the file-card utility are being tightened across the project: the callback now wants a non-null `JceStruct` bound and a non-null call, and the utility exposes `dataManagerRef` and `ref` as properties. So these signatures no longer match and need to be brought in line. I'll match the interface exactly rather than keep nullable types with suppressions, because an override whose signature differs would not override at all.

The error paths only log and toast, so their behaviour stays the same. The data-manager reference is still a weak reference that may be cleared, so I keep the `?.get()?.fromPage ?: 0` fallback. Making `onSendGift` take a non-null `SeatUser` means every implementor of `ActionListener` has to change its override. Every call site also has to be checked so that none passes null; any that might probably needs its own guard. The finish fragment, bottom menu, mic-on dialog and presenter need the same updates. A test should show that a profile fetch failure still shows exactly one failure toast and no card. It should also show that the expo report sends 0 for fromPage when no data manager is held.